In the equal-principal (等额本金) repayment schedule, the final month's row shows zero interest and a payment equal only to the remaining principal. The last month still accrues interest, so that row should show that month's interest and include it in the payment. Otherwise the schedule understates the total cost.

Right now the final row of the schedule is built by hand after the loop. It sets the payment to surplusOfAllShangye, the interest to 0 and the remaining principal to 0. The earlier rows probably take their interest from inMap, and from inMap2 when there is a second loan part (interestTemp2 != 0). The last month never looks in those maps, so its interest is dropped. I'll get the last month's interest from the same sources: inMap for month, plus inMap2 for month when interestTemp2 is nonzero. I guard each lookup with containsKey so a missing entry counts as 0 and can't cause an unboxing NPE. The payment becomes the leftover principal plus that interest, and the remaining principal stays 0.

I still need to check whether the maps really hold an entry keyed by the final month, or whether the loop only fills earlier months. I'll do that before relying on it.

A test should check that the last row's interest equals the map values for that month. It should cover both the single-loan case and the case with a second loan part. It should also check that the last payment equals the remaining principal plus that interest.